The helper that shows the "go to app settings" dialog after a permission is refused is called showDialogBirthday. It has nothing to do with birthdays, so readers are misled about what it does. The name should describe the permission-settings prompt. Behaviour must not change.

In this activity, onRequestPermissionsResult calls showDialogBirthday(3) when the camera permission is refused and showDialogBirthday(2) when the album storage permission is refused. The method lazily creates a GetPrissDialog that sends the user to this app's system settings page. The name is probably left over from copied dialog code and hides the method's purpose. The same misnamed helper exists in several other activities and a fragment: CourseConversion, CardKeyPackage, CardKeySelect, HomeMyFragment, Setting and Guide. I'll rename it to showPermissionSettingsDialog in all of them so the codebase stays consistent.

This is a pure rename. The int showType parameter, the lazy creation of mGetPrissDialog and the body stay as they are. Both call sites here have to follow the rename. I still need to search the project for any other callers of the method, such as layouts, reflection or subclasses, before removing the old name. Nothing new needs testing. A quick check that a camera denial and an album denial still open the settings dialog is enough.